The HTML rendering of the confusion matrix uses loop variables named ObjectMap1 and ObjectMap2. The names are capitalised like types and say nothing about what they hold. Anyone reading or maintaining this method has to work out that the outer loop walks the actual (real) values and the inner loop walks the predicted values. I want these variables renamed so the roles of real versus predicted are obvious. The generated table and its behaviour must stay exactly as they are.

The HTML export builds one table row per domain value, taken from m_vecDomain. Each row has a leading cell for the value, then one cell per domain value holding the count looked up in m_mapCounts (zero when the pair was never counted), then an errors cell from getErrorsY. A final row holds the getErrorsX totals per column. The outer key of m_mapCounts is the row value and the inner key is the column value. So the row variable is the real class and the column variable is the predicted class. The names ObjectMap1 and ObjectMap2 hide this, and their leading capital breaks the usual Java convention for locals.

I'll rename the row variable to objReal and both column variables, the inner loop and the bottom errors loop, to objPred. These names match the existing comments about the first and second mapping, and they read naturally next to getErrorsY and getErrorsX. I'm not restructuring the loops or caching the mapPreds lookup outside the inner loop. That lookup would be a small improvement, but it goes beyond a naming fix, and keeping this change purely lexical makes it trivially reviewable.

Every use in the method must be renamed consistently, so that no reference to the old names is left and the code compiles. Behaviour does not change. An existing or new test that renders a small matrix to HTML should produce identical output before and after, including the zero cells for pairs that were never counted.